The book detail screen's tests cover showing a work and favouring it, but nothing covers replying to a comment. A reply is opened from a comment's operation menu, and it should be posted to that comment's author and then appear in the comment list. Because nothing exercises this flow, a regression could go unnoticed: the wrong recipient, no confirmation, or the reply missing from the list. A test should drive the whole flow the way a user does, against the local test backend, and confirm the reply is listed and addressed to the right person.

The existing tests in BookDetailActivityTest each do the same setup by hand. They start BackendServer, load a user through UserHttp.requestUserInfoNew and store it in UserConfig. They then build BookDetailActivity with a "book_id" extra through Robolectric and call idle(). The only differences are the user id and the book id. I want a third test with the same setup, so I will move it into a private static helper, open(userId, bookId), that returns the idled activity. I will rewrite the two existing tests to call it with their current pairs, "103"/"204" and "101"/"201", so they behave exactly as before.

The new test, aReplyToACommentIsListed, logs in as user "104" and opens book "201". The comment list is the fragment at pager position 0 of mBookDetailFragment, cast to BookDetailCommentListFragment. The favour list sits at position 1, as the existing test shows. To find the target comment I walk the ListView's adapter starting at getHeaderViewsCount(), because headers are not CommentModel items and casting them would fail. I match on the text "学习了", which I expect the test backend to hold as a comment on book 201. If the backend data differs, the loop runs off the end and the test fails loudly, which is acceptable. I should check the fixture data to confirm that comment exists and that its author is "兰亭".

Next I need the comment's row view so I can click img_comment_opera. Calling getView on the adapter with a null convertView gives me a freshly bound row. I use the same row index, because for a HeaderViewListAdapter getItem and getView share the same position space that includes headers. Clicking should show a popup menu. I get it through the application shadow's getLatestPopupWindow(). I treat its content view as a ViewGroup of TextViews and click the one that reads "回复". This assumes the menu layout is a flat list of TextViews. That is probably true, but I still need to look at the popup's construction to be sure.

Once reply mode is active, I type "谢谢指点" into edit_fontinfo_comment on the activity and press btn_fontinfo_comment_send, then idle. The test should pin down three things. The toast reads "回复成功". The newest entry, at index 0 of the fragment's data, carries the reply text. Its to_user_name is "兰亭", the author of the comment being answered. That last check is what proves the reply went to the comment's author and not to the work's owner or to nobody. Checking index 0 assumes new comments are put first. I think that is how the list refreshes, but it needs a look.

I considered finding the row by position alone, or clicking through list.performItemClick. Matching on the text is sturdier against how the backend orders its fixtures. Going through the operation button is the real user path the task describes, so the test follows it instead of calling a reply method on the fragment.

The imports grow to cover View, ViewGroup, EditText, ListView, BookDetailCommentListFragment and ModelDetailComments. No production code needs to change for this test. If the test fails, it will point to a real problem in the reply flow or in the fixture data, and I will deal with that separately.